Two playback bugs need fixing. With repeat-all on, when a track that is not the last in the queue finishes, the app jumps back to the top of the queue. It should go on to the next track and wrap to the first only after the last one. Also, choosing "play this" on a track puts it into the queue and shuffles that queue even when shuffle is off. The order the user sees should stay as it is.

The main screen's onCompletion handler, with repeatAll set and repeatOne unset, always calls playFirstInQueue(). Any track in the middle of the queue therefore sends playback back to the start, which is not what repeat-all should mean. I am splitting that case on SessionManager.getAudioIndex(this) against queue.size() - 1. Before the last position it calls mediaService.playNext() and refreshes queueAdapter, the same step the shuffle and before-last branches already take. Only at the last index does it fall back to playFirstInQueue(). Repeat-one still does nothing here. I am also updating the doc comment.

Separately, the "play this" click path in MainClickListener calls loadPlaylist() and then shufflePlaylist() with no condition. I am guarding the shuffle with MainActivity.shuffle so a non-shuffled queue stays in order.

The tests should pin both fixes. The first starts a featured track and sets repeatAll. It calls onCompletion directly and waits for playback, then expects "Featured Song 2" and not a restart. The second taps play-this on "Featured Song 1" in the existing queue flow. It asserts that the track plays, that the login's uccid is unchanged, and that shuffledPlaylist is empty.